StreamLoader still builds its content in a GrowableBuffer and reads that buffer's `size` field. Elsewhere the many separate buffer classes (Buffer, Packet, StreamBuffer, VertexByteBuffer and others) are being merged into a single PacketBuffer whose write offset is called `position`. StreamLoader should use the shared buffer type so the project builds against one buffer abstraction. Its loading behaviour must not change.

Right now the constructor creates a growable buffer with a 10240 initial capacity. It reads the stream in chunks taken from ByteArrayPool. Before appending a chunk it checks whether the scaled `size` plus `read` would reach `bytes.length`. If so, it takes a larger array from the pool (current length plus 10240), copies the used bytes across, releases the old array and swaps the new one in. At the end it copies exactly `size * -1122588973` bytes into `result` and releases the buffer. Other call sites now use PacketBuffer with `position` as the write offset, and they keep the same -1122588973 multiplier. So I switch the type and point every read of the fill level at `position`. The growth and copy logic stays exactly as it is. It needs no redesign, and adding a separate size field would just rebuild the type we're merging away.

I still need to confirm a few things on PacketBuffer: it takes the (int, boolean) constructor, exposes a writable `bytes` array and a `release` method, and the chunk append updates `position` the same way. A test should load streams that are empty, smaller than 10240 bytes, and that cross several growth boundaries, exactly equal ones included. It should check that the result matches the input byte for byte and has the exact length.